The test screen's network handlers crash on responses that are valid but unusual. An empty `vi` or `ui` list, a body that does not parse into the expected bean, a top-level JSON value that is not an object, or a missing `batt_sum_info` key all throw instead of being skipped. Separately, the response body on the unsuccessful branch of one callback is never closed, so the connection leaks. The screen should tolerate these shapes without crashing: it should do nothing or log, the same as it already does for nulls, and it should release the response in every branch.

The first callback already walks a long chain of null checks down `bean.getVl().getVi().get(0).getUl().getUi().get(0)`. Null is not the only bad case, though. If `getVi()` or `getUi()` comes back as an empty list, the following `get(0)` throws an index exception before the null check on the element is ever reached. Adding an `isEmpty()` test beside each list's existing null check keeps the nested structure intact, and the existing comment says the failed level logs the same message. Rewriting the whole chain with early returns or Optional-style helpers would be tidier, but it would change far more than the bug needs. In the same callback's `else` branch, which logs "1不成功", the response body is never closed. I'll close it there so the connection is released on failure too.

The init-info and second callbacks both run `JsonUtil.fromJson` and then use the result straight away. The comment says `extractJsonBody` returns "" unless the wrapper shape matches, so `fromJson` probably yields null on empty or unexpected input. In that case `requestUserHotInfo(bean)`/`requestTcall(bean)` and `bean.getData().getName()` fail. I'll guard each on `bean != null`. The two requests stay together inside the guard, since both depend on the bean. I'm leaving `getData()` unguarded in the second callback because I haven't confirmed it can be null. That still deserves a look, but it is outside this fix.

In the manual parsing method, `jsonObject` stays null when the root is not an object, and the later code calls methods on it. Returning early in that branch is the simplest option, because nothing useful can be parsed without the object. For `batt_sum_info`, the comment says the value may be an array or a single object. `jsonData.get` returns null when the key is absent, so both `isJsonArray()` and `isJsonObject()` would throw. I'll prefix each branch with a null check. The list then stays empty, which matches the case where the value is neither shape.

Tests should cover these inputs. An empty `vi` or empty `ui` should log and not crash. A null-parsing init body should trigger neither follow-up request. A null second bean should skip the log. A non-object root should return before touching `jsonObject`. Missing `batt_sum_info` should leave an empty list. An unsuccessful response should have its body closed.